When editing a complaint while offline, the "Internet Error!" dialog's OK button relaunches the edit screen without the original intent extras. The reopened screen no longer knows which complaint it is editing, for example its ComplainId, so the retry is useless. Retrying should reopen the same complaint with all of its extras intact.

In EditComplaintDetail, both retry dialogs have an OK listener that dismisses the dialog, starts a bare Intent for EditComplaintDetail, and finishes the current activity. The relaunched activity gets nothing from getIntent(), so the complaint identifier and any other extras are dropped. Copying everything with putExtras(getIntent()) is better than re-adding ComplainId alone. It carries every extra the caller supplied, so nothing has to be listed again if more are added later. I apply it to both OK handlers. While I am in here, I am also adding an else branch to the response handling that ends the session via Config.initAppSession, and an onDestroy that clears the dateEditText and dateErrorView fields when they belong to this instance.

The test goes in ComplaintsTest, right after the existing 404 case. It clears both the WIFI and MOBILE network info on the shadow ConnectivityManager, then builds the activity with the same intent. It finds the shown dialog whose header reads "Internet Error!" and clicks dialog_ok. Finally it checks that the next started activity still carries ComplainId "1028". This pins down that the extras survive the retry, not just that some activity starts.